The advanced settings fragment no longer fits the code around it. The settings view contract has renamed its callbacks. The view model now expects a navigator specific to this screen that can also show and hide a loader. The fragment base class and the layout's cell identifiers have changed too. As a result the fragment no longer builds. The screen should behave exactly as it does today: the toggle updates silently, the switch and its summary hide together, each cell opens the right screen, and the message appears in the notifications cell.

The fragment extends BasePresenterFragment and injects a plain Navigator. It implements setUpnpChecked and setUpnpVisible from SettingsView. It reaches into the binding through advancedSettingsUPnPSwitchCell, its description text view, and cells named firstCell, secondCell, fifthCell, sixthCell and seventhCell. It also calls getSwitch() and setEndText(). Meanwhile the view model now takes an AdvancedSettingsNavigator, which extends Navigator and Loadable and adds openNotifications, openAnalytics, openAutoPlay, openCompactMode and openSound. On a failed update it calls view.setDarkMode(!enabled). So the view contract now calls the checked-state callback setDarkMode, and the visibility one is probably setVibration. The fragment has to follow both contracts, or injection and compilation break.

I'll switch the injected navigator to AdvancedSettingsNavigator, because the click handlers already call the open methods that type declares. The base class becomes BaseFragment2. I still need to check that it exposes the same overridable presenter, navigator and screenName members. The two callbacks take the new names but keep their bodies. setDarkMode still sets the switch through setCheckedSilently, so a value pushed from the view model does not fire the listener and bounce back into presenter.setUpnpEnabled. setVibration still shows or hides the switch and its summary together. On the binding side, the switch cell becomes switchCell and its description becomes summaryText. The fifth, sixth and seventh cells become thirdCell, fourthCell and lastCell, and each keeps its existing mapping to sound, analytics and compact mode. The switch is now read as a property, switch, and the end text as endText.

For visibility, one option is to rename every call to the new helper. I'd rather import setGoneUnless under the alias setVisible. That keeps each call site identical and leaves less room to swap a cell by mistake. The catch is semantics. setGoneUnless presumably uses GONE for false. I need to check whether the old setVisible used GONE or INVISIBLE, since that changes layout spacing when cells are hidden.

Nullability stays as it is. The visibility setters keep their safe calls on the third, fourth and last cells. The click wiring inside onViewCreated keeps calling them directly, which is probably inside a with(binding) block. The switch lookup stays nullable, so a layout without a switch widget simply skips both the silent set and the listener. The DI module must now bind AdvancedSettingsNavigator for this screen, and the layout ids must match the new binding names. Both still need a check, as does whatever else implements SettingsView.

Tests should pin down several things. Toggling the switch by hand calls presenter.setUpnpEnabled with the new state. setDarkMode changes the switch without calling the presenter. setVibration(false) hides both switchCell and summaryText, and true shows both. showMessage writes into secondCell's end text. Each cell routes to its navigator method: secondCell to notifications, fourthCell to analytics, firstCell to auto play, lastCell to compact mode and thirdCell to sound. The toolbar's navigation button should call goBack.